The voice-share module has some readability problems. The playback listener compares signals against hand-typed "started" and "completed" strings, which duplicate values the playback service already defines and can drift from them. The sendViaApp argument is called packageName even though it carries the JS-side app name, which is easy to confuse with the real Android package name used a few lines later. The share intent also carries an unneeded cast with a comment justifying it. Tidy these up without changing behaviour seen from JavaScript.

Today the listener set on MicTriggeredPlaybackService.playbackListener checks the incoming signal against literal strings. The service already exposes SIGNAL_STARTED and SIGNAL_COMPLETED, so comparing against those ties the module to one definition. If the service ever renames a signal, the module follows, and does not quietly fall into the branch that sends "completed" false. The emitted events, micPlaybackStarted and micPlaybackEnded with its completed flag, stay exactly as they are, and so does the fallback for any other signal.

In sendViaApp the second parameter is passed to VoiceSendApp.fromJsName, so it is a JS-facing app identifier and not an Android package. Naming it packageName sits awkwardly next to target.packageName in the ComponentName call. Renaming it to appName removes that confusion. Expo binds AsyncFunction arguments by position, so the JS call signature is unaffected, though TypeScript declarations or docs that mention the old name probably deserve a look.

The `uri as Parcelable` cast is redundant. FileProvider's URI is an android.net.Uri, which is already Parcelable, so Kotlin picks the Parcelable overload of putExtra on its own. I drop the cast, its comment and the now-unused Parcelable import rather than keep them as documentation. Tests should pin down that "started" and "completed" signals still map to the same events, that an unknown signal still yields completed false, and that the share intent still carries the URI as EXTRA_STREAM with the read-grant flag.